On the contest screen for a match, the user's teams for that match load only if the full contest list happens to be cached already. When it is not cached, no team shows up. The screen should itself request the user's teams and contests for the match whenever the user is logged in.

Today fetchTeams returns at once when the user is logged out. When the user is logged in, it reads MyContests from the cache. If that entry is missing or nothing is joined, it makes no request at all. Each missing team is then requested one by one. So the screen depends on some other part of the app having filled MyContests first. On a cold start the screen stays empty.

I want to call getUserTeamsAndContests with _matchId and a UserTeamsAndContestsHandler right after the login check, before the cache is read. The response probably fills MyContests and the team cache. That handler still needs to be written or checked. The per-team loop can stay as it is for whatever is cached now. The doc comment needs updating so it says a request is made even when the cache is empty. Nearby, MyTeamsActivity now reads the joined contest through MyContests.getJoinedInfo, so the cache keys stay consistent. A test should pin two things: a logged-in call always triggers the match request, and a logged-out call triggers none.